With plug-in versioning enabled, the deployment adapter picks the wrong PAR when version numbers differ in digit count: 1.9 is treated as newer than 1.10, so the older plug-in stays deployed. Separately, when a PAR file is replaced or removed during a rescan, only its idle instances are destroyed; its class loader stays open and keeps the archive file in use. An instance released at the wrong moment can also end up parked on a PAR that has just been retired. Newest-version selection should follow numeric ordering, and retired PARs should release everything they hold.

Today, when two PARs provide the same namespace.name and versioning is on, the scan keeps `other` and skips `par` if `other.version.compareTo(par.version) > 0`. That is a plain string comparison, so "1.9" beats "1.10" because '9' sorts after '1'. I will compare dotted versions part by part instead. Where both parts are all digits I compare them as BigInteger, so long numbers cannot overflow. Otherwise I fall back to string comparison for that part. If all shared parts are equal, the longer version counts as newer. I am not going for a general semver parser; the versions in par.xml are simple dotted strings, and this only has to order them sensibly. The old code already called compareTo on the version, so I assume it is always set here.

The rescan drops a PAR in two places: when a file changes and its old entry is replaced, and when a file has disappeared from the directory. Both call `destroyIdle`, which empties the idle stack but leaves `par.classLoader` open. Every reload therefore leaks a class loader and keeps the old jar open. I will add a small retire step that destroys the idle instances and then closes the class loader. An IOException from close is swallowed, since there is nothing further to release. I am keeping `destroyIdle` separate because it is still useful on its own.

In the release path, the check that destroys the instance and returns sits inside a block, and the push onto `cached.owner.idle` happens after that block closes. That leaves a window where a rescan can retire the owner after the check but before the push. The instance would then sit in a dead PAR's idle stack and never be destroyed. Moving the push inside the same block probably closes that window. I still need to confirm the block's lock is the one the rescan holds.

For the test, I will write the normal test PAR plus two minimal jars named "versioned", at versions 1.9 and 1.10, and build the adapter with versioning enabled. The assertion is that `getDeployedPARs` reports "1.10" for that plug-in. The test helper needs an `enableVersioning` parameter so the existing tests keep passing false.